The journal DM screens tie camera, voice-recognition and delete-confirmation flows together with bare integers such as 898, 897, 896, 895 and 894. These numbers are repeated across the task popup, the observation popup, both adapters and the host fragment's result handling. A mismatch or a clash between them fails silently. Each code should be defined once under a readable name so senders and receivers cannot drift apart.

Right now JournalAddTaskPopup opens the burst camera with 898 and starts voice recognition with 897. Comments in the code tell the host fragment to handle those numbers. JournalDMFormView.onActivityResult compares requestCode against the same literals, and the adapters pass their own literals to JournalDMDialog.showDeleteItemPopup and match them again in onDeleteClicked. Nothing links the sender to the receiver except the numbers happening to agree. Both adapters already use 895 for attachment delete, so a shared name is clearly what the code intends.

I'll move every code into the shared utility constants class, Costants, and reference them from the popups, the adapters and the fragment in the same pass. A private constant in each class would still leave the fragment and the popups free to disagree, so I'm not doing that. The constants must be compile-time ints, because the adapters use them as switch case labels. Their values should stay exactly as they are now, so nothing changes in behaviour. Other callers may still use these numbers and need a look. A test should check that each popup's request code is the one onActivityResult routes to updatePictures or updateNote, and that no two codes in the flow collide.